The home screen's top bar is getting crowded with entries like Import preset, Font files, Images and the new Icon packs. These should move behind a single "More" overflow menu so the bar stays tidy and there is one place to find them. The scene tests must still reach each entry.

The preset scene test's pickZip helper currently clicks the node with text "Import preset" right away, then registers the zip's input stream with the shadow content resolver and takes the next started activity for result. Once the home screen's secondary actions move into an overflow menu with the content description "More", that item is no longer in the composition until the menu opens, so onNodeWithText would fail to find it.

The fix is for the helper to open the menu first by clicking the node with content description "More", which needs the onNodeWithContentDescription import. I prefer this to matching the menu by a text label, because the overflow button is probably an icon without visible text. The same step goes in front of the "Font files" and "Images" clicks in their scene tests, and the new icon-packs test uses it too. Every test should pin down that each entry can be reached through the menu and still starts its picker or scene.